The room history popup still imports logging and navigation helpers from packages that the rest of the popups no longer use. Those are `com.hi.pejvv.core.log.LogUtils` and `com.hi.pejvv.helper.CustomerNavigator`. The popup should use the same logging and navigation entry points as the other popups, so it builds against the shared helpers. Tapping a history entry should still open that player's profile.

Today `RoomHistroyPopwindow` logs through `com.hi.pejvv.core.log.LogUtils` and, when an item is clicked, calls `CustomerNavigator.getInstance().openPersonalCenter` with the customer id, nick name, portrait and a trailing 1. The guard is `ButtonUtils.isFastDoubleClick()`. The sibling popups, such as the lucky draw, sign-in and wrap-mail popups, are moving to `com.hi.pejvv.logging.LogUtils`, and the lucky draw popup also to `com.hi.pejvv.config.GoActivity`. That leaves this class pointing at helpers that are on their way out.

I'm swapping the imports and routing the click through `GoActivity.newInstance().goHisBaby`. It gets the same five arguments in the same order, so the profile screen gets identical data, including the mode value 1. I'm not adding a local wrapper; calling the shared navigator directly matches what the other popups do. The double-click guard and the cast of `mPullRefresh.getData().get(i)` to `PRoomHistroyModel` stay as they are. I still need to confirm that `goHisBaby` accepts that fifth argument with the same meaning `openPersonalCenter` gave it. A check should confirm that tapping a row opens the right player's page, and that a rapid double tap opens it once.